The main screen only opens the route it was started with. Nothing else happens on start. The shop's start-up message from the web API is never fetched or shown. Members are never asked about notifications. A forced logout, a shop closing, or the result of binding to a referee has no place on the main screen to surface. On a fresh start the screen should ask once about notifications and show the shop's notice (welcome text, announcement or close-app). Start-up dialogs must appear one at a time, never stacked, and these events must be handled on the main screen.

Today MainActivity is a thin host. onCreate sets the layout and, only when savedInstanceState is null, calls openRoute with the intent. onNewIntent stores the new intent and opens its route. Apart from exitFlag and the initMarker in the companion, it keeps no state. Nothing asks for the notification permission, nothing calls the shop-message endpoint, and there is nowhere for other parts of the app to push a notice, a forced logout, a shop-closed signal or a referee binding result. The start-up experience the shop expects is simply missing.

The shop message comes back with a code: 101/103 is a welcome message, 105 closes the app, 201 is an announcement, and 0 means nothing to show. I fetch it on a fresh start only, next to openRoute. If the code is not 0, I turn it into an AlertEvent on a LiveData field and let AlertMessageObserver decide what each code means. Errors go to ErrorReporter::report. The subscription goes into a DisposableHelper that is disposed in onDestroy, so a late response cannot land on a dead activity. addDisposable is public so collaborators can tie their own work to the screen's lifetime.

I route events through MutableLiveData fields observed with the activity as owner, rather than calling dialog code directly from wherever the event starts. That way an event that arrives while the screen is stopped is delivered once it is visible again. Each kind of event also gets its own observer: AlertMessageObserver, ForceLogoutObserver, ShopClosedObserver and RefereeBindingObserver. The fields, ForceLogoutHandler, PermissionRequester and the preferences are @JvmField because Java-side observers and helpers reach into the activity. ForceLogoutHandler clears the stored member code and card id, restarts MainActivity with CLEAR_TOP and finishes this one.

The hard part is ordering. The notification prompt and the welcome message can both want the screen at once, so I add a DialogQueue. Adding to it shows the item immediately when nothing queued is showing. Otherwise the item waits, and each close shows the next. The permission prompt is queued only when the NOTIFICATION_ASKED preference is false. Its key string is spelled oddly, and it has to match whatever writes it, probably ShowSettingsAction, which I still need to check. The welcome message comes in two forms. showWelcomeMessage shows it at once and sets dialogShowing, because it sits outside the queue. Its dismiss listener probably clears that flag and calls checkPendingDialogs, which shows the next item only when neither the welcome dialog nor a queued one is up. showWelcomeMessageDialog queues it instead, and its listener probably advances the queue. Without the close button the message gets no OK button, but back still closes it.

Other pieces have to exist for this to work: DialogQueue, ShopDialogHelper (whose proceed dismisses its dialog and advances the main screen's queue), ForceLogoutHandler, ShopMessage, and the listener and observer classes. I should confirm that onNewIntent stays free of the start-up work, since it only reopens a route. A configuration change must not refetch or re-prompt, which the savedInstanceState check covers.

Tests should pin two things down. First, a fresh MainActivity against the test backend ends up showing an alert whose message is the shop's welcome text. Second, posting AlertEvent(105, …) to alertEvents and pressing the positive button leaves the activity finishing. Queue ordering is worth a test too: with the prompt pending, the welcome dialog must not appear until the prompt is closed.